Switching off the heal upgrade (and likewise the PC upgrade) in a trainer's backpack does not last. The off state is held only in memory and never written to the upgrade item, so when the upgrade's wrapper is built again, for example after the backpack is reopened or reloaded, it comes back on. A disabled upgrade should stay disabled until the player turns it back on. A stack that has never been toggled should still start enabled.

Right now HealUpgradeWrapper keeps `enabled` as a plain field that defaults to true. setEnabled only flips that field. Its own doc comment says the value is never written to the upgrade stack. Every new wrapper made through the upgrade type's create therefore starts enabled, and the player's choice is lost. PcUpgradeWrapper works the same way. The wrapper already receives the upgrade ItemStack and a saveHandler consumer, so the state can live on the stack itself. I'll store an "Enabled" boolean in the stack's CUSTOM_DATA component. I copy the existing tag rather than replacing it so other custom data survives. After writing, I call saveHandler so the storage persists the change. In the constructor I read the tag back, and only if the key is present. That way old or fresh stacks with no key keep the default of true. The stale doc comment needs updating too, and the PC wrapper gets the identical treatment.

The test should pin down two things. First, toggling goes through the save path: a listener on the backpack storage sees exactly one save after setEnabled(false) on the wrapper at slot 0. Second, a wrapper created anew from a copy of the stored stack reports isEnabled() as false. The copy matters because it proves the state sits in the stack's data, not in a shared object. The same test should go into both the heal and the PC test classes.